The test base starts the backend replacement only once per run, so state that one test class changes on it carries into the next classes. Outcomes then depend on class order. Each test class should begin against a clean backend so classes stay independent.

Right now `startBackend` in `AppTest` is a `@BeforeClass` that creates a `BackendServer` only when the static `server` is null. It sets `yzz.api.base` from `start()` once, and later classes reuse that same instance. Whatever a class changes on it, such as follows or uploaded photos, is still there for the next class. That is probably why some assertions depend on order. I want a new server per class. I'll stop the previous one if it exists, then construct and start a fresh one and point `yzz.api.base` at it. `signIn` then runs against the new instance, as it already runs for every class today.

Resetting state on the single shared server would need per-endpoint cleanup, which is fragile. A new instance is simpler. The doc comment should say "once per test class". A fresh server may answer in a different order, so any test that checks a view before an async response lands should wait instead of asserting at once. In `ProfileJobsTest`, the own-profile follow buttons check becomes a `waitFor`. Tests should show that each class sees only seeded data.